In the quiz history list, the binding fields for each row do not match the views they hold: a field named for the selected answer actually holds the question text view, and so on. The adapter has to use mismatched names to fill rows. Field names should match their views.

HistoryItemBindingImpl passes the views to the HistoryItemBinding constructor in the order bindings[5], [4], [1], [2], [3]. The superclass probably takes its fields in the order correctAnswerText, historyLayout, nthQuestionText, questionText, selectedAnswerText, so each text field ends up on the wrong view. HistoryAdapter only shows the right content because it writes question.text into selectedAnswerText, the "nth question" label into questionText, the correct answer into nthQuestionText and the selected answer into correctAnswerText. Any new code that trusts the names breaks.

I'll reorder the constructor arguments to [1], [4], [2], [3], [5], so historyLayout keeps bindings[4] and each text field holds the view it is named for. The adapter must then be changed at the same time to set each field by its real meaning. Otherwise rows get scrambled. If both are right, every view gets the same content as now. A test should check that each TextView in a row shows the question, the 1-based number, the correct answer and the selected answer. It should also check that historyLayout is still GONE when the selected and correct answers are equal.